The soul orb class has a public int field called isSpecial. It is not a yes/no flag. It holds a number: 0 means the orb applies its stored Potion, and any positive value picks a special effect that is passed to GiveSpecialPotion. The "is" prefix makes readers and callers treat it as a boolean and misread the checks against it. I want the field, and the constructor argument that fills it, to have a name that says it is an effect selector. Every place that reads it across the mod should keep working exactly as it does now.

CommonSoulOrb keeps a public int named isSpecial, set from a constructor argument of the same name. In onItemRightClick the code tests isSpecial == 0 to apply the orb's own Potion through func_70690_d. It tests isSpecial > 0 to call GiveSpecialPotion.giveSpecialPotion, passing the value itself as the first argument along with the duration and amplifier. The value is therefore an identifier for which special effect to give. The class comment already has to explain this ("isSpecial 0 applies the given Potion; any positive isSpecial is handed to GiveSpecialPotion"), because a name shaped like a boolean invites the reader to picture true/false. The misleading name is the whole problem. Nothing in the behaviour is wrong for this task.

I'll rename the field, the constructor parameter and the local reads to special. The shorter noun fits an int that is compared to zero and passed on. I considered splitting it into a boolean plus a separate effect id, but that would change the constructor's meaning and every caller that builds orbs. It would also add a state where the two disagree. A plain rename keeps the single-int encoding, where 0 means potion and positive means special. Each check keeps its comparison exactly: == 0 stays == 0 and > 0 stays > 0. A negative value matches neither branch in this method, both before and after. I also update the class comment so it uses the new name and the text matches the code.

Because the field is public, other code reads it directly. SoulChargerTileEntity checks orb.isSpecial > 0 and passes orb.isSpecial into giveSpecialPotion with a 200 duration. That has to switch to orb.special in the same change or the build breaks. Callers of the constructor pass the value by position, so the parameter rename doesn't affect them. I still need to search the project for any other reference to isSpecial, such as item registration, other tile entities or reflection by name, and update each one.

There is nothing new to test beyond confirming the behaviour hasn't moved. A check should build an orb with special 0 and a potion and confirm that use applies that potion with the duration and amplifier it gives now. It should build one with a positive special and confirm giveSpecialPotion gets that same value. Finally, it should confirm the soul charger still takes the special path for positive values.